When a course detail is turned into a play entry, the entry loses its package id. The transform sets the package id from the entry itself, so it always comes out empty. Only the radio strategy works around this by copying the id from the response afterwards. Other callers get an entry with no package. The transform on its own should keep the course's package id, and a test should guard this.

In MediaPlayRecordDetailEntry's transform, most fields are copied from the inner info object. The package id line, though, calls entry.setPackageId(entry.getPackageId()). That reads back the entry's own unset value, so the result is whatever default the field holds. MediaPlayRadioStrategyImpl hides this by setting the package id from response.getData() after transforming, and its comment says outright that the transform alone does not set it. I will take the id from content, the CourseDetailsBean passed in, not from the inner info. The outer bean is what the radio strategy already copies from, so results there stay the same. In the test JSON both levels carry 12, so the test does not tell them apart. I will keep the radio strategy's explicit copy for now, since it is harmless, and just reword its comment so it no longer claims the transform skips the field. Other callers of transform probably gain the correct id without their own workaround, but they still need a look.

For the test, I will add a case to JobsCourseAssessTest. It parses a small CourseDetailsBean from JSON with Gson: packageId 12, buy true, and an inner audio item for course 102. Then it asserts that transform(detail).getPackageId() is 12. This pins down that the transform alone carries the package through, without any extra copying by the caller.